Saving or exporting a gallery image goes wrong in two ways. If the asset's file name has no dot, the export crashes. If it does have an extension, a normal (non-wallpaper) export probably ends up with the extension twice, such as "photo.jpg.jpg". Exports should keep the original name and extension exactly once, and extensionless names should work.

Today the extension comes from `filename.substring(filename.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any extensionless asset fails. In the non-wallpaper path, `filename` keeps its full last path segment, extension included. The name and extension are probably joined again further on, near `createFileUri`, which would give the doubled extension. The wallpaper path is not affected by the doubling because it replaces the name with "wallpaper".

I'll guard both extension lookups with a `contains(".")` check and use an empty extension when there is no dot. For the normal export, I'll trim the extension's length off the end of `filename`, so the base name and extension stay separate. Trimming by length works cleanly for an empty extension. Sibling gallery activities follow the same pattern and need the same edit.

Tests should pin down these cases:
- "photo.jpg" gives "photo" plus ".jpg".
- "a.b.png" keeps "a.b" as the base.
- A name with no dot exports unchanged, with no crash.
- A wallpaper copy is still named "wallpaper" with the source's extension.